The start-up ad tests build their own ad and inject it into the gateway seed's config, with a custom delay, image and link. The seed is meant to describe what the app really receives, so these tests exercise a made-up ad instead of the seeded one, and they never check that the ad's image actually shows up. I want both tests to run against the start-up ad the seed already provides: a 3-second countdown to the main screen, linked to the award rules. The countdown test should also confirm that the ad's image has loaded, so a broken image reference is caught.

Today `adOf(delayTime)` builds a JSON ad in the test. It has an image from `image("ad.png")`, the title 奖励规则, `allowSkip`, an href to `page/award` on the gateway and `hrefType` 1. The test writes it into `gw.store().seed`'s config as `startupAd`, then logs in, sets `guide_version` and opens the splash. The countdown test passes 2000 and expects "2 跳过" then "1 跳过". The link test passes 5000, probably so the ad stays up long enough to be clicked. The seed now carries its own start-up ad. `AppTestCase` gains a helper that goes through the splash and skips that ad, and `loginAs` resolves the seed's account info through `gw.resolve`. That suggests the seed's references get resolved before use, though I still need to check how that applies to the ad's image.

So I'll replace `adOf` with a parameterless `startupAd()` that only logs in, sets the guide version and opens the splash on the seeded data. I could keep the injection and just take the delay from the seed, but the point is to test what the seed describes, not a copy of it. The seed's ad is 3 seconds, so the countdown test starts at "3 跳过" and then waits for "2 跳过". Before that second check it waits for `iv_img`'s drawable to be non-null, which proves the seeded image reference really loads. The link test loses its longer 5-second delay and now works with 3 seconds. The click comes right after the screen opens, so that should still be enough, but it is worth watching for flakiness. Neither test throws checked exceptions any more, the `JsonObject` import goes, and `ImageView` comes in.

The tests should pin down three things. The first countdown label comes from the seed's delay. The ad image is actually drawn. The countdown ends on `MainActivity` with the ad finishing. The link test still expects both the main screen and the link screen to start from one click on the image.